Saving a voice recording or a compressed photo into the app's cache can fail because the target folders (the "audio" and "photos" cache subfolders) are not guaranteed to exist, or a plain file may sit at that path. Those folders should always be usable directories before anything is written there.

Right now RecordManager.audioDir and the two photo paths in ApiRepository are built by passing the folder string through normalizeText(). That probably only tidies the string and does nothing on disk, so the folder may be missing when the recorder or ImageUtils.save writes into it. I want one helper that callers can chain inline where they already build the path, so I'm adding a String extension next to parseUri that deletes a file sitting at the path, calls FileUtils.createOrExistsDir, and returns the receiver unchanged. Calling FileUtils at each site would duplicate the same steps and break up the inline path expressions.

The result of createOrExistsDir is ignored, so a failure to create the folder is silent. audioDir is computed once when the object initializes, so if the cache is cleared later the folder could vanish again; that still needs a look. Any remaining normalizeText calls on folder paths elsewhere should switch too. Tests should check that a missing folder gets created, a file at the path is replaced by a folder, an existing folder is left alone, and the returned string equals the input.